The speed gauge's draw callback implements the project's opaque single-argument interface h00 through method h and returns pf1.a. Elsewhere in the app, callbacks are moving to Kotlin's standard Function1, Function3 and Unit types. This one should follow, so callers can pass it where a plain Function1 is expected. What it draws must stay exactly as it is.

Right now SpeedGaugeEffect implements h00. Its h(Object) casts the scope to DrawScope, takes the shorter side of the size as the dial, draws the 270° track, and then, if share is above zero, draws the reading arc from 135°. The arc is grey when withoutVpn is true and the accent colour otherwise. It returns pf1.a. LoadingIndicatorContent builds this effect and casts it to the interface type before handing it to vk1.a. Since that cast is moving to Function1, the class has to actually be a Function1. Otherwise the cast fails at runtime.

So I am switching it to implement kotlin.jvm.functions.Function1, renaming h to invoke, and returning Unit.INSTANCE. The drawing code stays untouched. I am not keeping h00 next to Function1 through an adapter, because the sibling classes (SwitchedAction, SettingToggle) make the same clean switch. I still need to check that nothing else calls .h() on this effect or casts it to h00. A test should confirm that invoke draws the same arcs and returns Unit.INSTANCE.